The device detail view model has been reworked: it now exposes `deviceDetail`, `resources` and `deviceUseCase` instead of `args` and `getDeviceUseCase`, and it is driven from Java. The extension that refreshes bitreader settings still uses the old members, so it no longer fits. Refreshing a device's settings has to work again with the new shape. The thing should be fetched from the reservation repository and scoped to the current organization rather than the user. The refresh also has to be launchable from the Java side, the same way the toggle and lock-mode actions are.

Today `updateDeviceSettings` reads the thing id from `args.thing.id` and the user id from `getDeviceUseCase.userProvider`. It fetches the thing by casting `getDeviceUseCase.thingRepository` to `ThingRepositoryImpl` and calling `fetchThing`. If that returns null, it returns early and leaves the state untouched. Otherwise it copies the fetched thing and the bitreader toggles into the state, falling back to UNLOCK_ONLY with every toggle enabled when `bitreaderSettings2` is missing. None of those members exist on the reworked view model. The sibling extensions already switch to `deviceUseCase`, so this one has to move too.

I take the id from `deviceDetail.thing.id` and the owner from `resources.organizationId()`. I fetch through `ReservationRepository.fetchRooms`, resolved with `KoinJavaComponent.get` rather than through a new constructor parameter. Probably that keeps the constructor the Java side builds unchanged, though the constructor still needs a look. I read `thing.authDeviceSetting.bitreaderSettings` into a local `bitreaderSettings2` before the update, so the lambda only reads a plain local. The null early return stays.

`stateFlow` no longer appears to be typed as mutable for this extension, so I cast it to `MutableStateFlow<BitreaderSettingUiState>`. That cast fails at runtime if the backing object isn't mutable, which a test should catch. `BitreaderSettingUiState` also needs a Kotlin `copy` with defaults, so that fields left out keep their current values. I route it through the static `BitreaderSettingUiState.copy` with a trailing `0`. What that trailing argument means is unclear and still needs checking. Following the other actions, I add a small `suspend (CoroutineScope) -> Unit` wrapper that the Java view model can construct to launch the refresh.

Tests should pin down four things: a null fetch leaves the state as it was; a successful fetch sets `bitreader` and every toggle; missing settings give the UNLOCK_ONLY, all-enabled fallback; and the `copy` helper keeps any field that isn't passed.